IconsFloatView checks for an empty icon list through the nested BaseUtils.CollectionUtils helper. Other views now use the standalone CollectionUtils for the same check. This view should use that shared null-or-empty check too, so the codebase relies on one collection helper.

When the data list is set, IconsFloatView resets its state and stores the list. It then calls BaseUtils.CollectionUtils.isNullOrEmpty(dataList). If that returns true, the view is set to GONE and the method returns early. Nearby classes such as UserDesignationView and AppointmentPresenter are moving to a single CollectionUtils.isNullOrEmpty call. This file still reaches the check through the nested BaseUtils class, so it should point at the same standalone utility. The fix is to swap the BaseUtils import for com.quavatro.ingkee.base.utils.collection.CollectionUtils and call its isNullOrEmpty directly.

The null-or-empty semantics are meant to stay the same. I still need to confirm that the standalone method returns true for both a null list and an empty one. Otherwise a null list could get past the GONE branch. I also need to check whether BaseUtils is used anywhere else in this file before I drop its import. A test should pin down that both a null list and an empty list leave the view GONE, and that a non-empty list goes on to the code past the early return.